PathFileLoader computes boolean map values in wordy ways: a ternary that returns true or false, and an if/else that only assigns true or false. These are redundant and get flagged by static analysis. The cleanup should leave behaviour unchanged, so loaded maps and downsampled maps stay identical.

Two places in PathFileLoader build boolean cells. When a pixel is read, mapData[i][j] is set with "val == 0 ? true : false", which is just the comparison wrapped in a ternary. In the downsampling loop, mapData2[i][j] is set to true inside an if whose condition ANDs the four cells at idy/idx, idy+1/idx, idy/idx+1 and idy+1/idx+1, and to false otherwise. Both forms hide a plain boolean expression behind extra branching. Analysers flag them, and they are harder to scan. I will assign the comparison and the conjunction directly.

Semantics stay the same. The && chain still short-circuits in the same order, so array access is unchanged, and the img.setRGB call with its own ternary (255 or 0) is left alone because it picks ints. The same kind of tidy-up is probably going on in other files. A test worth having loads a small map and checks that both the full-size and the halved grids match what they were before, including a 2x2 block with a single false cell.